HTTP status checks throughout the app compare response codes against bare numbers like 201 and 403. A reader has to recall what each number means. These checks should name the status they test, so the intent is clear at a glance and consistent across screens, with no change in behaviour.

In MeFragment, the group-creation callback decides whether a group was created by checking whether response.code() equals the literal 201. Several other screens do the same with 403 to detect a forbidden response and show a dialog. The numbers work, but nothing names what they mean. I want each comparison to use the named constant from java.net.HttpURLConnection: HTTP_CREATED here, HTTP_FORBIDDEN elsewhere. It ships with the platform, so it adds no dependency, and I prefer it to declaring a private constant in each class, which would just spread duplicates around. HTTP_CREATED is 201 and HTTP_FORBIDDEN is 403, so behaviour stays identical.

The same rewrite has to reach every file with these literal checks. Each of those files also needs the HttpURLConnection import. Other literal status codes probably remain elsewhere and still need a look. Any test should confirm that a 201 response still takes the created branch and that other codes do not.